After a WeChat sign-in, the SDK's user service holds the account only in memory. On the next start it asks the backend, which hands back a guest account, so the WeChat binding is lost. The service should keep the signed-in account across starts and return it on the next start's request. The sign-in test should prove this with a fresh service instance.

Today UserServiceImpl keeps its account in a volatile field and its own listener list. On every requestUserInfo it posts to the ad core service's user/info endpoint and parses the answer into that field. Nothing persists, so a new instance on a new start has nothing and fetches again. For a device that signed in with WeChat, the backend answers with a guest account. The app already has UserManager, which keeps the account in MMKV across starts and has listeners of its own. So the fix is to have UserServiceImpl hand every call to UserManager. Persisting the field in a second store would give two sources of truth for one account. Once the old keepUser is gone, the flush of the pending shuzilm id needs a new home. UserLoginNotifier.onUserInfoReady is probably the right place, since it fires when UserManager has the account. StartReportTest should then expect play_space_service user/info before user/updateFields, which replaces the old updateCdid path. That mapping needs checking against UserManager. UserChangeListener gets wrapped in a UserInfoCallback, and onFail stays silent.

The sign-in test should first assert that the signed-in account has isBindWeixinFlag set. Then it builds a fresh UserServiceImpl, inits it with the app, and calls requestUserInfo. It awaits the answer and checks that the user id matches and the WeChat flag is still set. That pins down that the stored account wins over the backend's guest. The existing splash relaunch landing on home stays as it is.